On the news detail screen, liking a post updates the wrong state. After a successful like request, the heart button and the post's stored value follow the bookmark flag instead of the like flag. The heart should reflect and toggle the post's own like status.

In NewsDetailFragment's like-response handler, a success status of "1" shows the success message. The handler then decides which heart icon to show by checking item.getBookmark() and writes the new state through item.setBookmark(). As a result, the like toggle reads the bookmark flag and writes into it. Two symptoms follow. The heart icon depends on whether the post is bookmarked, and every successful like flips the bookmark value, which can probably confuse the bookmark button too. The fix is to read getLikes() and write the like state. Post has no setter for likes yet, so I need to add setLikes next to setBookmark.

The check stays equalsIgnoreCase("0"), so a value of "0" turns the heart filled and sets "1", and anything else turns it to the border icon and sets "0". A null likes value would throw, the same as a null bookmark does today. I should still confirm what the server sends. A test should open a post, tap the like button, and assert that the heart's drawable resource changes. It should also check that the bookmark icon stays the same and that a second tap reverts the heart.